The subscription details callback no longer builds against the reworked data and HCI model layer. The push abo classes and request params now expose Kotlin properties instead of setter methods. The location converter and the maximum-via setting are reached differently. Some HCI service-day fields have new names, and several model fields are now nullable. I want the callback to compile against these types again and to turn server subscription details into connection, interval, journey, statistics and RSS abos exactly as it does today.

The callback walks the service results of a subscription details response and builds one abo per result. A connection subscription becomes a ConnectionPushAbo built from the reconstruction context. An interval subscription becomes an IntervalPushAbo with departure, arrival and via locations, a begin date, a period and journey filters. A journey subscription becomes a JourneyPushAbo with departure and arrival times and locations. A statistics subscription becomes a journey-filter abo. After that the id, status, channels and the baim flag are applied the same way to every kind. RSS results are collected separately. Right now this code calls methods such as setSelectedWeekdays, setEndDate, setPauseLimit, setJourneyId, setId, setStatus and setSubscribedChannelIds, and those methods no longer exist.

The cause is the model migration. The abo and params types now have mutable Kotlin properties: selectedWeekdays, endDate, pauseLimit, journeyId, journeyDepartureTime and the other journey fields, id, status, subscribedChannelIds, beginTime, endTime and filterValue. The interval period is now called intervalMinutes. AboParams takes a List of via locations instead of an array. The location converter is an object reached as haf.LocationConverter2, so I no longer create an instance of it. The via limit now comes from MainConfig.instance.getMaxViaCount() and not from the settings flags. On the HCI side, the service days of an interval subscription expose the weekday mask as weekMask, and the statistics service days expose it as selectedDays. I follow each rename exactly and leave the mapping logic alone. I could add a compatibility shim with the old setters, but that would keep two ways of doing the same thing alive for no benefit.

Nullability needs care. The journey subscription's dLoc and aLoc can now be null, and the converter probably takes a non-null location. So I wrap each call in a let, and a missing location becomes a null departure or arrival location on the abo instead of a failed call. The interval depLoc and arrLoc still go straight into the converter, and I should check whether those fields also became nullable. For RSS, the null check on succ.rssSubscr no longer smart-casts, probably because the property sits in another module. The check comes right before the use, so a non-null assertion is acceptable there.

I keep the via array exactly as it is. It is sized to the configured maximum, missing vias stay null and extra vias are dropped. I convert it with toList only at the point where I build AboParams, so the list keeps its length and its null slots, as the comment in the code describes. The status mapping stays a when expression, now assigned to the status property, and unlisted statuses still map to NONE. The "Z" stripping for pauseEnd stays. For the baim flag I keep the call to setBaimEnabled through the BaimPushAbo cast.

Other parts of the same migration touch SubscribeStep, TalnolorSubscriptionRequest and HciRequestFactory2. Those files have to compile against the same property names, and I still need to look at any remaining callers of the old setters or of the old service-day field names.

A test should feed a details response for each kind and check the results. For intervals, the via list length should equal getMaxViaCount(), with nulls in the missing slots, and extra vias should be dropped. The weekdays should come from weekMask, and intervalMinutes should match the period. For journeys, a missing dLoc or aLoc should give a null location without throwing. For statistics, the weekdays should come from selectedDays. The test should also cover the pauseEnd parse with a trailing "Z", the fallback to NONE for an unknown status, and the RSS address being taken from rssSubscr.